After a camera capture is saved, the photo-saving code closes the output stream twice on success, and a failure in the extra close is only printed and swallowed. Every save should close its stream exactly once, with write or close failures still clearing the captured picture slot.

Right now the saving block in the capture handler writes the JPEG bytes and calls fo.close() inside the try. Then the finally block sees fo is non-null and calls close() again. So every successful save closes the stream twice. That second close runs in its own try/catch, which only prints any IOException, so a failure there never clears staticdata.A31_HCL_Storage_pic1 or pic2. The same pattern, with small variations, sits in the sibling activities, and one of them nulls fo after closing to dodge the double close. I want one shape for all of them.

I'll put the write in an inner try and the close in its finally, and drop the outer finally. The stream is then closed once on every path. If write fails, close still runs. Any IOException from either one reaches the existing catch, which resets the slot chosen by img_flag. If createNewFile or the FileOutputStream constructor throws, fo was never opened, so there is nothing to close. I'm not using try-with-resources because I would have to confirm the minSdk first, and the nested try keeps the existing catch blocks as they are.

One edge case: if write and close both throw, the close exception replaces the write exception. That is acceptable, because both are IOException and both clear the slot. A test should check three things: a failing write or close nulls the right pic slot, the stream is closed exactly once, and a successful save leaves the Uri set.